Call sites across the app import app.util.MoneyUtils2 (and in places ImageLoader2) instead of the canonical app.util.MoneyUtils and ImageLoader. These numbered helper names are confusing and split usage. Every caller, including ThirdFt's location callback, should use the plain MoneyUtils name with unchanged behavior.

ThirdFt imports app.util.MoneyUtils2 and calls MoneyUtils2.isEmpty on the located city name inside the location callback. Only when that check passes and needLocate is set does it clear needLocate, put the city on the top bar and store it in city. The other files in the same sweep do the same kind of isEmpty checks, plus mobileHide, DistanceOfTwoPoints and asCurrencyDecimal, through MoneyUtils2. The goal is one consistent helper name, app.util.MoneyUtils, and ImageLoader in place of ImageLoader2 where that is used.

This file only needs its import and the single isEmpty call switched to MoneyUtils. The condition and the needLocate guard stay exactly as they are. I still need to confirm that MoneyUtils provides isEmpty with the same treatment of null and empty strings, so that a null city still skips the branch. I also need to check that nothing else in the project still refers to the numbered classes. The build compiling is the main check. A test could confirm that a null or empty city leaves needLocate true and the top bar text unchanged.